The launch tests for the main screen cover which tab fragment shows its menu, but nothing checks what the back button does on a tab's root. The intended behaviour is that the first press shows the "press again to exit" toast and keeps the app open, and a second press closes it. Add a regression test that locks this in.

The existing tests in MainActivityLaunchTest build MainActivity from the package launch intent with POST_NOTIFICATIONS already granted, idle the main looper, and then inspect activity.activityView and its tab fragments. None of them press back. The double-press exit is user-facing behaviour that could quietly regress, for example if back handling moves to a dispatcher or a tab fragment starts consuming the event. This change only adds a test. I am not touching the activity, and it still needs a look to confirm the confirm-exit logic really sits where the test expects.

I reuse the same setup as the neighbouring test so the activity reaches the same state: permission granted, launched, looper idled. Then I call onBackPressed once. The activity must not be finishing, and ShadowToast.getTextOfLatestToast must equal the string R.string.text_exit_on_back_button, which means importing ShadowToast. A second onBackPressed must leave isFinishing true. I compare against the resource string rather than a literal so translations don't break the test. The test does not cover the timeout between presses; that is probably time-based and would need the clock advanced.